On the 2GIS map screen, the geolocation permission dialog is scheduled to appear about a second after the screen opens when there is no location and no guest value. If the user leaves the map before then, the dialog still pops up over whatever screen they moved to, or the delayed show may fail. The prompt should only appear if the map is still active when the delay ends.

Right now setupViews checks that mapViewModel.location and addressViewModel.viewGuest are both null, then uses 1000L.onNextHandler to call RequestGeoPermissionDialog().show(childFragmentManager, null) unconditionally. The delayed callback is probably not tied to the fragment's lifecycle, so it runs even after the user has navigated away or backgrounded the app. Showing a dialog through childFragmentManager at that point can put it in front of an unrelated screen, or it can throw because the state is already saved.

The simplest fix is to re-check the fragment when the callback fires. I show the dialog only if lifecycle.currentState is at least STARTED, and otherwise skip it. That keeps the existing delay and conditions. Cancelling the handler in onStop would also work, but that needs a stored reference and more teardown code. If the user returns later, setupViews probably runs again and reschedules the prompt, but that still needs a look. A test should check that the dialog is shown when the fragment stays started past one second and is not shown when it stops before then.